In the data source classes, many query and update methods put the result of a database call or helper into a local variable and return it on the next line. That adds noise and draws static-analysis warnings. The methods should return their results directly, with the same queries, arguments and return values as today.

In ActionDataSource, searchActionsCursor, getActionsCursor and searchActionsWithSpotCursor each store the Cursor from database.query or database.rawQuery in a local called cursor and then return it. The sibling data sources do the same thing: SpotDataSource returns update counts, lists and cursors through locals, ArticleDataSource does it in getArticles, and FriendDataSource declares a returnInt before it is needed. None of these locals is read anywhere except on the return line, so each one is a redundant temporary. I return the expression directly.

I keep the table name, columns, selection strings, "%" wrapping and argument arrays exactly as they are, so callers get the same Cursor. Nothing in the SQL changes, and that includes the concatenated "spot_id = " selections in SpotDataSource. Behaviour does not change, so the existing tests should already cover it. The useful check is that the search methods still find partial title matches, and that update methods still return the affected row count, including 0 when no row matches.